Dimension lookups in the view models (product detail info, add-ons search results, collect items, shop cart items and others) go through `ResourceHelper.getDimensionPixelOffset3`. Next to the ordinary `getDimensionPixelOffset`, it is unclear what the "3" variant means. Having two near-identical accessors invites mixed use and makes reviews harder. I want every caller to use the one standard `getDimensionPixelOffset` accessor, so there is a single way to read a pixel dimension. The corner radii, paddings, margins and the bundle list's collapsed height should stay exactly as they render today.

In this view model, every pixel size comes from `ResourceHelper.getDimensionPixelOffset3` with a `R.dimen` id. The drawable builders use it for corner radii: `createDarkTagBackground` with `dp_16`, `createGrayBackground` and `createWhiteCornerBackground` with `dp_4`, `createPrimaryCornerBackground` with `dp_3`, `createPrimaryRoundBackground` and `createWhiteRoundBackground` with `dp_9`, and `createPrimaryPillBackground` with `dp_15`. The bundle section uses it too. When the selection has more than 3 items, `bundleMaxHeight` is set to `dp_132`, otherwise to `WRAP_CONTENT`. `toggleBundleExpand` switches between `dp_132` and `WRAP_CONTENT` as well.

The problem is naming, not behaviour. The helper has a plain `getDimensionPixelOffset` and this suffixed variant, and the name alone does not say how they differ. Other view models, such as `AddonsSearchResultViewModel`, `CollectItemViewModel` and `ShopCartProductItem`, use the same suffixed call for paddings, margins, layout-param heights and drawable radii. Every pixel lookup should go through one accessor so readers stop wondering which one to pick.

I am routing every call site to `getDimensionPixelOffset` and not keeping the suffixed name as the canonical one. The plain name matches Android's own `Resources.getDimensionPixelOffset`, which makes the intent obvious. The other choice is to leave the suffixed method in place as a thin delegate. That would keep the two-name confusion alive for new code, so it is better to migrate all the callers at once.

The main edge case is whether the two methods truly return the same value. I still need to read both bodies in `ResourceHelper` and confirm there is no scaling, context difference or rounding difference between them. If they differed, corner radii and layout sizes would shift. The `dp_132` bundle height matters most, because it caps the scrollable bundle list, and a wrong value would clip or stretch it visibly. The `WRAP_CONTENT` branches do not touch the helper, so they are unaffected either way. I am leaving the bundle logic as it is: the more-than-3 threshold, `bundleExpandable`, and the `bundleCollapsed` flip in `toggleBundleExpand`.

Beyond this file, every other caller of the suffixed method has to move in the same pass, including the add-ons search result, collect item and shop cart item models and the others. Once nothing references the suffixed method, it can probably be deleted from `ResourceHelper`. Before that, a project-wide search should confirm no data-binding expression or other module still uses it. This is a pure rename at each call site, so the arguments, the `R.dimen` ids and the surrounding drawable and layout code stay the same.

A unit or Robolectric test should pin down that `getDimensionPixelOffset` returns the expected pixel value for a few of these ids, for example `dp_4` and `dp_132`, at a known density. A view-model test should then check two things. First, that `bindBundle`-style setup with four items sets `bundleMaxHeight` to the `dp_132` pixel value, and with three items sets it to `WRAP_CONTENT`. Second, that calling `toggleBundleExpand` on a collapsed state sets it to `dp_132`. A quick visual check of the tag and pill backgrounds would cover the drawable radii.